The QR code helper is hard to read. Both bitmap-building methods keep their ZXing encode hints in a map named `hst`. The name says nothing about what the map holds, so anyone reading the encode call has to go back and work out what it is. The padded variant also assigns the scaled bitmap to a local and then returns that local, which adds noise. The code should say what it means at a glance, with clear names and direct returns. The QR codes it produces must stay exactly the same, with the same charset, error correction, margin, size and padding behaviour.

The first method builds a `HashMap<EncodeHintType, Object>` called `hst`. It puts three entries in it: CHARACTER_SET "utf-8", ERROR_CORRECTION level H and MARGIN 0. It passes the map to `QRCodeWriter.encode`. The second method builds the same map, under the same name, and passes it to `QrMatrixWriter.encode`. It reads the real width and height back from the resulting matrix and pads. Then it assigns `scaleBitmap(bitmap, widthPix, heightPix)` back into `bitmap` and returns that variable. Nothing here is broken. The issue is readability: `hst` is an unclear abbreviation, and the reassign-then-return adds a step that carries no meaning.

I am renaming `hst` to `hints` in both methods. That matches the ZXing parameter it feeds, so the encode calls read naturally. I am also returning the result of `scaleBitmap` directly. I considered pulling the three-entry hint map into a shared helper, since both methods build identical maps. I am keeping this a pure rename for now. A helper would change the structure, and it would make me decide whether the two methods must always share the same hints. The first method's comment ties level H to covering part of the code with a centred logo, and that reason may not apply in the same way to the padded variant. Each map stays local, with its Chinese inline comments kept as they are.

Behaviour stays the same. The keys, values and writer calls do not change, and the null and empty-string guard that returns null is untouched. The `WriterException` catch is untouched too. Returning `scaleBitmap` directly differs from the old code only in that `bitmap` is no longer reassigned. Nothing after the return could have read it, so dropping the reassignment loses nothing. The names are method-local, so no caller is affected. The same cleanup is happening elsewhere, in `OnlineParams`, where `smap` and `params2` become descriptive names. That suggests a project-wide naming pass rather than anything this file depends on.

Because this is a refactor, a test should pin the output and not the structure. For a fixed input string and size, each method should produce a bitmap with the same dimensions and pixel contents as before. The padded variant should still come back at exactly widthPix by heightPix after scaling. A null or empty string should still return null.